The freight-history lookup on the carriage screen reassigns the activity's shared record list and history list from the background worker thread. The main thread reads those same lists when it shows the history. If the fetch finishes while the UI is reading, or runs again mid-display, the screen can see half-updated data or crash. The lists that the UI reads should change only on the main thread, once a fetch has finished.

Right now fetchDB runs on the worker thread and writes straight into the fields list and listHistory. It replaces list with the resolver's result and listHistory with a fresh ArrayList, then fills that ArrayList one record at a time. Meanwhile the handler's SUCCESS branch calls showList on the main thread, and showList probably iterates those fields. An adapter may also hold a reference to them. So the UI can see a list that is still being filled, or one that is swapped out from under it. I want fetchDB to build everything in local variables. Shadowing the field names with locals keeps the loop body unchanged. Once the loop finishes, fetchDB hands both lists to a pair of pending fields, pendingList and pendingHistory, inside a block synchronized on the activity. The handler then copies them into list and listHistory under the same lock just before showList, so the real fields are only ever written on the main thread.

An alternative is to send the lists in the Message's obj, but there are two of them and the existing SUCCESS/FAIL messages carry no payload, so the pending fields are simpler. The null-resolver path still returns false and publishes nothing, so the previous lists stay in place on FAIL. An empty result still publishes an empty history, and showList hides it as before. A test should trigger repeated fetches while the view is showing and check that showList only ever sees fully built lists.